ZIP compression has two problems. When something fails partway, for example an unreadable file or an out-of-range compression level, the output and input file handles stay open. Repeated failures can then run out of descriptors and leave a half-written archive locked. Entry names also come out wrong when one source folder's path is a textual prefix of another, as with "/sdcard/Docs" and "/sdcard/Docs2". A file under Docs2 gets a mangled name such as "2/a.txt". Compression should release every stream on success and on failure, and should name entries only relative to a source that really contains them.

Right now the compress task opens a FileOutputStream, wraps it in a BufferedOutputStream and then a ZipOutputStream, and closes all three by hand only after the loop finishes. Each file to compress gets its own FileInputStream, which is closed by hand after its read loop. Any exception in between skips those closes and jumps to the outer catch. That catch logs the error and posts the failure back on the main looper, and whatever was open stays open. Failures that can reach this path include setLevel rejecting a value outside 0 to 9 or -1, a file that vanished after the size pass, and a write error.

The fix for the leak is to put the three output streams in one try-with-resources and each FileInputStream in its own nested one. The manual close of zos, bos and fos still has to stay before dest.length(). Closing the zip stream writes the central directory, and the size and ratio logged afterwards depend on it. Closing twice is harmless for these stream types, so the automatic close at the end of the block only matters on the failure path. I could have added a finally block with null checks instead. The streams are created in sequence, though, and try-with-resources already closes them in reverse order and handles partial construction, so that is the cleaner option. The sibling extract tasks (tar, zip and 7z) are getting the same resource treatment, so the style will match across them.

The naming bug is in the loop that picks a base path. It uses a plain startsWith on absolute paths, so "/sdcard/Docs" claims "/sdcard/Docs2/a.txt". The substring then leaves "2/a.txt", and replaceFirst("^/", "") has no leading slash to strip. The fix appends "/" to both the file's absolute path and the base's before comparing. That way only a folder that really holds the file matches, or the file itself when a single file is given as a source. In the single-file case the stripped name is empty, and the existing fallback to file.getName() still applies. I'll update the comment above the loop to explain why the trailing separator is there.

Edge cases: when several sources overlap, the first matching base still wins, so order in sourcePaths matters just as it does now. If no base matches, the entry name stays the bare file name. The progress logic, with an update roughly every MiB measured from the last report and speed in bytes per second, stays as it is. So do the ratio and space-saved logs, the final CopyCompleteNotifier post, and the error path through the catch. The code just moves one level deeper inside the try block.

One subtlety is that the success logs and the completion post now run inside the resource block, before the automatic close. That is acceptable because the explicit closes have already run by then.

Tests should pin down three things. Compressing sources "/x/Docs" and "/x/Docs2" must give entries "a.txt" and so on for each, with no stray "2/" prefix. A single file passed as a source must be stored under its own name. A forced failure, such as an invalid compression level or a file deleted before its turn, must still report the error and leave the destination file closed, so it can be deleted or overwritten right away. A normal run should still produce a valid archive whose logged output size matches the file on disk.